Two problems in the flapping game. Every tap while playing counts as a new round. It fires the per-round Flurry event and the "juego_start" click tracker each time, so the analytics are inflated. Also, each time the game view is created again, a fresh sound pool is made and the old one is never freed, so audio resources leak. Round-start tracking should fire once per round, and old pools should be released.

In the touch handler, the STATUS_READY case hides the tab, sets currentStatus to STATUS_PLAYING, and falls through into STATUS_PLAYING. The round-start bookkeeping sits under STATUS_PLAYING: it computes gamecounter + 1, calls LanzaEvento to decide on the Flurry event "game_partida_" + num, and calls Operaciones.clickTracker with "juego_start". Because of that placement, every flap during play repeats it. I'll move that block up into the STATUS_READY case and keep the fall-through, so the first tap still flaps and plays the wing sound. Later taps only flap. I'd rather keep the fall-through than duplicate the flap and sound code in both cases.

In the setup code, the soundPool field is simply overwritten with a new SoundPool(5, STREAM_MUSIC, 0). Releasing the previous pool first when it is non-null is cheap and covers the re-created-view case. Whether the pool is also released in onDestroyView or a similar callback still needs a look. A test should check that clickTracker and the Flurry event fire once per round regardless of how many taps follow. It should also check that re-creating the view leaves only one live pool.